The coordinator that shows the assistant panel and status messages over the page is hard to read and to change. It reaches into the activity, the page contents and the selection controller through members with meaningless short names: `l2`, `d2()`, `T()`, `b`, `y`, `j()`, `U`, `Q` and `x()`. Nobody can tell what is being read without opening each class, and the tests carry the same opaque names. These members should have names that say what they hold or return, everywhere they are used. Behaviour must not change at all.

Right now the coordinator does several jobs through these members. In `present` it gets the activity's status view through `activity.l2`. In the point-visibility check it gets the current tab through `activity.d2()`, then the page view through `webContents.T().b`, then the scale and offset through the `WebContentsImpl` field `y`. `isActiveFor`, `pauseWithReason` and `updateLayout` follow the same pattern. `updateLayout` also compares `tab.getUrl().j()` with `pageUrl` and asks the selection controller for `U`, `Q` and `x()`. The comments explain the logic, but the code only reads cleanly once you know that `T()` returns the `ViewAndroidDelegate` and `b` is its container view.

I am not changing any logic. I am renaming each member to match what it already does. `l2` becomes `statusView`, matching the `NaradaStatusView statusView` locals that already exist. `d2()` becomes `getActivityTab()`. `T()` becomes `getViewAndroidDelegate()`, and `b` becomes `containerView`. `y` becomes `renderCoordinates`, since it is a `RenderCoordinatesImpl`. `j()` becomes `getSpec()`. On the selection controller, `U` becomes `hasSelection`, `Q` becomes `lastSelectedText`, and `x()` becomes `getSelectionRect()`. I considered adding readable wrapper methods in the coordinator and leaving the short members in place. I decided against it: the opaque names would survive in every other caller and the tests, and there would be two names for one thing.

These are all public members, and `T()` is declared on the `WebContents` interface, so every declaration and every caller has to move at once. That includes `ChromeTabbedActivity`, which declares `l2` and `d2()` and sets `y.deviceScaleFactor`. It includes `WebContentsImpl` and the interface, `SelectionPopupControllerImpl` and its `onSelectionChanged`, and `NaradaObserver`, which also reads `d2()` and `j()`. The autofill provider fields used by `AutofillDatalistPopup` (`d`, `f`, `l`, `n` and the entry's `a`) get the same treatment while I am there. `GURL.j()` has to become `getSpec()` in the GURL class too. Any other class that implements `WebContents` or calls these members still needs a look. The compiler will catch Java callers. I should also check whether anything reaches these members by string name, such as reflection or native bindings, because the compiler would not catch those.

On edge cases, the null guards have to stay exactly as they are. The chain tab → web contents → delegate → view still stops at the first null. The status-view checks still skip when it is null. In `updateLayout` the selection branch still needs `selectionObservable`, non-empty text, a tab with web contents, and a URL spec equal to `pageUrl`. Then it still needs `hasSelection`, `lastSelectedText.startsWith(str)`, and a non-null delegate and container view before it offsets the selection rectangle. The native call `N.VOO(28, ...)` and the "stopped" comparison in `pauseWithReason` stay as they are.

The selection controller's field comments still describe things in terms of `h0`, `U`, `Q` and `x()`. I will keep the renamed members and the wording in those comments consistent where I touch them, so a reader is not sent looking for names that no longer exist.

For testing, the existing tests should need only the new names and should pass unchanged. `ChromeTabbedActivityTest` pins down that the coordinator registers against the activity tab's web contents and that `isOwnedActivePanel` holds for that tab's id. `AutofillDatalistPopupTest` pins down that the anchor view is detached and cleared on dismiss, and that an item click with a zero native provider makes no native call. If anything, I would add a check that the panel still anchors next to a reported selection rectangle. That path goes through the most renamed members, and a wrong mapping there would only show up as layout.